The ScaleLabel point symbol is hard to read because of its names. The field holding the scale it displays is called scale3, which suggests other scales exist when there is only one. The constructor parameters are id and code, although the copy method passes symbolType and attribute into the same slots. I want these renamed so they describe what they hold and match the names used elsewhere in the class. Behaviour must stay exactly the same, including how the "Z.ZZ" and "{0.ZZ}" labels are formatted.

ScaleLabel keeps one float, scale3. The painter uses it to fill any label whose key is "Z.ZZ" or "{0.ZZ}", formatting it to two decimals with Locale.ENGLISH. setScale and getScale write and read it, and copy carries it over. Nothing in the class suggests there is ever more than one scale, so the "3" tells a reader nothing and suggests siblings that do not exist. The constructor has the same kind of mismatch. It takes (int id, ScrollZoomView view, SysWorkDef code) and hands them to PointSymbol's constructor, but copy calls new ScaleLabel(symbolType, view, attribute). That means the inherited fields already carry the meaningful names and the parameters just hide them.

I'm keeping this to a pure rename inside the class. The field becomes scaleValue and the constructor parameters become symbolType and attribute, which match the inherited fields used in copy. The parameter names now shadow the inherited fields inside the constructor, but the constructor only forwards them to super, so nothing reads the wrong one. I'm leaving setScale and getScale as they are, since renaming public methods would reach into callers for no real gain.

The field has package-private access, so other code in the package could read scale3 directly. The project should still be searched for any such access before I finalize. The class Javadoc and the inline comment about Locale.ENGLISH mention scale3 by name, so both have to change too, or they will point at a field that no longer exists.

Behaviour should be identical, so a test should pin the existing contract. setScale(1.5f) should produce "1.50" and "{1.50}" on the matching labels, including under a locale that uses a comma for decimals. copy should keep the same scale value, and it should still require the source symbol to have at least one point.